The results options in the client (all tournament results, all ranked results, all friendlies results) are stored in fields and accessors named for invites, private messages and announcements. These names no longer describe what the settings control, which makes the options dialog and the settings interface misleading to read and easy to wire up wrongly. The names should match the results settings they actually hold. Behaviour should not change.

Right now FunkyClient keeps three booleans, allowInvites, allowPrivateMessages and allowAnnouncements, with getters and setters declared in GameClientView. The options dialog already treats them as results settings. allTournamentResultsCheck reads and writes isAllowInvites/setAllowInvites, allRankedResultsCheck uses the private-messages pair, and allFriendliesResultsCheck uses the announcements pair. The names are probably left over from an earlier meaning of these options. Nothing is functionally broken, but anyone reading the dialog sees a tournament checkbox driving an "invites" flag. I'll rename the fields and accessors to allTournamentResults, allRankedResults and allFriendliesResults and keep the same pairings. I'm renaming instead of adding new fields, because adding fields would leave two sets of state that could drift apart.

The interface and every caller must change in step, or the code won't compile. That covers the dialog's refresh code, its action handler, and the bitmask pack and unpack code. The bit positions must stay attached to the same setting so saved option longs still decode the same way: friendlies on 10, ranked on 9, tournament on 8. I still need to search the project for any other users of the old names. A useful test round-trips an options long with only bits 8, 9 or 10 set and checks that the matching results getter alone returns true.